Several test classes each build the main drawer activity and tap a drawer entry by position, copying the same two lines every time. Opening a screen from the drawer should be a single shared step in the common test base, so the tests read more simply and stay consistent when the drawer setup changes.

Right now SearchFragmentTest's test builds NavigationDrawerActivity through Robolectric.buildActivity(...).setup().get(), finds R.id.list_slidermenu and calls performItemClick with position 2 for both position and id. MyFavFragmentTest, HomeFragmentTest, NewsDetailPagerActivityTest, ActivitySettigsTest and ActivityFeedBackTest repeat the same pair with different positions. Since all of them extend AppTestBase, I am putting one static helper there that takes the position, builds the activity, clicks the entry and returns the activity. The helper leaves the waiting for the fragment's list to the tests that need one, because what they wait for differs.

In this file the call becomes openFromDrawer(2), and the Robolectric import is no longer needed. ActivityFeedBackTest already has an instance method named openFromDrawer, so I am renaming it to openForm to avoid confusion with the new helper. The helper must keep using the same value for position and id so the behaviour stays the same. The existing tests are the check: they should pass unchanged.